The network layer's request and result types are untyped, so the comment-input screen's request helpers pass around bare `RequestAction`, `AppResult` and `ResultData` and cast the cached LiveData to an unchecked, element-less type. The request library is becoming generic over its payload, and these helpers no longer line up with it. I want the comment-input request flow typed to the comment model end to end, covering cache loading, the API result, and success and result handling. Behaviour should stay as it is, and the compiler should know what a posted comment returns.

Right now `simpleRequestData`, `handleSuccess` and `handleResult` are extension functions on the comment input activity. They take a raw `RequestAction`, cast `loadCache()` to `LiveData<AppResult>?`, declare `finalResult` as a plain `AppResult?`, and hand a plain `ResultData` to `handleResult`. The shared library now declares `RequestAction<T>`, `AppResult<T>` and `ResultData<T>`, and the base view model and detail requests already use the type parameter. So these raw usages no longer fit and carry no information about the payload.

My fix is to parameterize everything here with `CommentModel`, the payload this screen posts and gets back. Using `Any` or `Any?` the way the series and detail helpers do would also compile, but it would keep the downstream casts. This flow has exactly one known result type, and the sibling `RequestCommentRequestData` is already being typed to `RequestAction<CommentModel>`, so matching it keeps the two comment paths consistent. The receiver also has to become `AtCommentInputActivity`, which is probably the activity class the comment screen uses now. Its definition and every call site passing an action into `simpleRequestData` need checking, so that they build a `RequestAction<CommentModel>` and `ActivityCommentInputBinding` still matches.

The control flow stays the same. A null `finalResult` still falls to the else branch with error code -100. Code 0 is still success. The completion call still wraps `finalResult?.resultData`, and SUCCESS still toasts "评论成功". The cast on `loadCache()` stays unchecked under `@Suppress("UNCHECKED_CAST")`. A test should check three things: a successful response carrying a `CommentModel` reaches the success toast, a non-zero or null code yields the error path, and a cached result is read back as `AppResult<CommentModel>` without a cast failure.